The authentication preference panel still builds its URL table, URL text field, URL tool bar and endpoint text field through the old widget factory. The other screens are moving to one shared set of standard controls, each with a fixed kind and style. This panel should use that shared set too, so the old factory can be retired and every screen gets its tables, text fields and tool bars from one place. The panel should look and behave as it does now: the same controls, the same layout, and the same rule for enabling Add.

Right now AuthenticationPanel imports WidgetFactory and calls its TABLE, TEXT and TOOLBAR constants to create the URL list table, urlText, urlToolBar and endpointText. Each call casts the returned control to Table, Text or ToolBar. The shared replacement is the enum ToolBarFinder in t3.utils.swt. Its name is unclear because it creates far more than tool bars, but it is what MaskingValuePanel and ChatPanel are switching to. Every constant pairs a kind with a style, and create(parent) builds a new control of that kind. TABLE is a bordered, single-selection, full-row table. TEXT is a bordered single-line field. TOOLBAR is a flat tool bar.

The smallest change is to swap the import and use the same constant names on the new enum. TABLE, TEXT and TOOLBAR all exist there, so each call site keeps its shape, and the casts still hold because each constant's kind matches the cast type. The enum also offers aliases such as TOOL_BAR, DEFAULT_TABLE and TEXT_FIELD, plus extra methods like find and createToolBar that only call create. I stay with the plain names and create() so the code reads the same as before and does not suggest that anything is being looked up. I still need to check that WidgetFactory's TABLE, TEXT and TOOLBAR used the same SWT styles. If they did not, the table's selection or border, or the tool bar's flat look, would change without warning.

Nothing else in the panel moves: the layout data, the 160 height hint on the table composite, and the modify listener that enables addUrlItem only when the URL text is not blank. Any other callers of WidgetFactory still need a look before the old factory goes. A test should create the panel and check three things: the table has FULL_SELECTION, both text fields are single-line and bordered, and the URL tool bar is flat. It should also check that whitespace-only input keeps Add disabled.